Setting the channel owner wipes the country banner every time, even when the owner has not changed, so a re-sent identical owner makes the country banner vanish. A different owner should reset both banners, while the same owner should keep them intact.

Today `setOwner` ignores blank owners. Otherwise it runs `withOwner` and then `ChannelBannerState.copy$default` with mask 3. According to the comment, that mask keeps the owner and world fields and passes null for the third, the country. So the country always comes back null, including when the owner string matches the current one. That extra copy is the cause: it blindly clears a field that `withOwner` has already had a chance to handle.

I'll drop the copy and return `withOwner(state, owner)` directly, keeping the blank-owner guard. I could instead compare owners here and only null the country on a change. But the reset-on-different-owner logic probably belongs in `withOwner` alone, so that rule lives in one place. I still need to confirm that `withOwner` resets both world and country for a new owner and returns the state untouched for the same one. Tests should pin down three cases. The same owner keeps both banners. A different owner clears both. A blank owner returns the state unchanged.